Remove the "facilities by place" entry from the home screen's toolbar menu. Tapping it should no longer swap the facilities-by-place screen into the home screen. The facilities feature and the other toolbar actions stay as they are, and the tests must stop expecting that behaviour.

Right now HomeActivity's toolbar handler has a case for R.id.action_facilities_by_place that calls showFragment with a new FacilitiesHomeFragment. That puts it into fragment_container_view_more. HomeActivityTest checks this by performing that menu action, idling the main looper, and asserting the fragment class. Once I drop the case from the activity, that assertion no longer holds. So the three test lines go, along with the FacilitiesHomeFragment import in both files. FacilitiesFragment stays imported in both.

The loop over the other actions, which asserts the started activity class name for each, stays as it is. The house rule and setting cases are untouched. Some things still need a look: the menu resource probably still defines action_facilities_by_place and needs removing, or the item would show and do nothing. I also need to check whether FacilitiesHomeFragment is used anywhere else before deciding whether to delete it.